The string-builder helper is imported under several unclear package paths across the codebase, and its factory method's name doesn't say what it returns. Callers, including EditNicknameQuery, should use one consistently located helper with a descriptive method name, so the code is easier to read and maintain.

EditNicknameQuery builds its accountIndex parameter by calling IntentBundleHelper.newBuilder("") and appending the index. The helper is imported from util.string.outline.helper, a package name that says nothing useful. Other callers reach what is probably the same helper through different paths, such as m.b.a.a.IntentBundleHelper or a bare m.b.a.a.a.j call in TokenUploadCallback. The name newBuilder also hides that it returns a StringBuilder. I am moving every caller to app.util.IntentBundleHelper and renaming the factory to newStringBuilder. I am not adding per-file shims, because those would keep the scattered imports in place.

The behaviour of this query has to stay the same. accountIndex is always sent as its string form, and newNickname is added only when it is non-null. Any caller I miss will fail to compile, so I need to check that the remaining files move over too. A test should assert the exact parameter list, both with and without a nickname.